The Home tab's 推荐 page and the Discover tab each carry their own copy of the same paging list logic: pull to refresh, loading the next page at the end of the list, and stopping at the last page. The shared logic should live in one place so the copies cannot drift apart. The 关注 page, which builds on the 推荐 page, has to keep working when that happens.

FollowingFragment extends RecommendFragment and overrides two of its hooks. One is request(nextPage, pageSize, callback), which calls SalonApi.getFollowingList. The other is show(List<SalonCard>, firstPage), which replaces the adapter's data on the first page and appends to it otherwise. RecommendFragment is about to extend a generic FeedFragment<BaseSalonCard>. In that base, request takes only the page and the callback, and show receives the whole answer T. The base owns the refresh layout, the list, and the page, totalPage and loading state. That means FollowingFragment's overrides would no longer match the parent's signatures.

I'm not adding a second generic subclass for 关注. The simplest fix is to keep inheriting from RecommendFragment and adjust the two overrides. request drops the pageSize parameter and uses PAGE_SIZE, which RecommendFragment now makes protected so subclasses can read it. show takes the BaseSalonCard and passes result.getSalon() to feedAdapter. This keeps the current behaviour: the first page replaces the list and later pages append to it. The List and SalonCard imports then become unused and can go. Paging for this page probably still comes from RecommendFragment's pageOf override, which needs a look. A test should check that page 1 replaces the following feed, page 2 appends to it, and requests carry the shared page size.